LimiterActivity gets its view models and the signed-in user's id through two helpers with unclear names in a package that looks like it belongs to the image-loading library. That makes the screen hard to read and ties it to code it has nothing to do with. The screen should use clearly named, project-owned accessors for lazy view models and the stored user id. Its behaviour must stay exactly the same.

Right now LimiterActivity builds inputViewModel, vpnStateViewModel and viewModel by passing a ViewModelLazy (indexes 0, 1 and 2) to f_2.o with a first argument of 1. In onCreate it reads e_2.j, falls back to "" when that is null, and passes the result as the key to TextLoadCoroutine and ConfigLoadCoroutine. Both helpers sit under com.bumptech.glide, and nothing about f_2.o or e_2.j says what it is. I move lazy creation to Lazies.lazy in the lazy package and read the id from Credentials.userId. I keep the leading 1, which is probably a thread-safety mode. I also keep the null-to-empty fallback, since onNewToken treats a null value as "no user".

I could inline the LazyImpl that ConnectFragment already uses for its progress dialog. That drops the mode argument, though, and could quietly change initialisation semantics. A named helper with the same signature is the smaller, behaviour-preserving step. The rename has to land everywhere at once. MainActivity, WebViewActivity, LimiterAndroidService, DtFirebaseMessagingService, ConnectFragment (which reads the token field) and AppUpdateFragment all use the same helpers. Whatever code writes the user id must now write Credentials.userId too, or readers will see null. I still need to check where that write happens. A test should pin down that both coroutines get "" when the id is null and the stored value otherwise, and that each view model is still created once, on first access.